The media tests for background music, announcer voices and live video need to catch the moment the app starts a particular service, such as the music download or a voice sequence. Today the shared test support has no way to wait for a service start of a given class and matching extras. Without it, these tests cannot grab the exact intent to run the service themselves.

The shared support class can already wait on a condition with waitFor, and it can hand back the next activity. It has nothing for services. Robolectric records every startService call on the application shadow, and getNextStartedService pops them one at a time. The app fires several starts close together: a download, then a music start with "start" set, then FrontMuzicService with a "states" bundle. So a test has to look past the starts it does not care about. I'll add a static helper that takes the service class and a predicate on the intent. Inside waitFor, it pops starts until one has a matching component class name and passes the predicate, and it drops the others. I chose a predicate over a fixed extra key because each test checks something different: a boolean extra, a bundle, or nothing at all.

I must stop popping once a match is found, so later starts stay in the queue for the next call. That matters when a test asks for the download first and then the music start. A start with a null component probably needs a look before comparing class names. The music and sound tests should pin this down by getting the right intent even when other starts came first.